On the headlines screen, which opens when the user swipes the News tab's headline strip past its last item, a pull-to-refresh that the news service answers with a server error does not tell the user that the refresh failed. Network-style failures and server failures should look the same to the user here. When the server fails a refresh, the refresh header should read "Refresh failed", the same as any other failed refresh. The rows already on screen should stay visible and the user should be free to try again. Without this, a broken backend looks like a refresh that never finished.

HeadlinesModel sends the top-news request through HttpRequestHelper.sendRequestWithHeaders with a SimpleCallBack. Its onError hands the callback's isServerError flag straight to presenter.onLoadFailed. I still need to read how the presenter and HeadlinesActivity branch on that flag. Going by the symptom, the server-error branch probably takes a different path from the ordinary failure branch, and that path never puts the refresh header into its failed state. So an HTTP 500 during a pull-to-refresh leaves the header without the "Refresh failed" text that a plain failure produces.

What I want on this screen is one outcome for every failure. The screen cannot do anything different for a server error than for any other error: it has no retry policy and no message of its own for that case. The smallest fix is for the model to report every error to the presenter as the ordinary kind, passing false in onError whatever the callback says. I could instead change the presenter's or the view's handling of the true branch. But that branch may also serve the first load, or may be shared with other screens. Changing the model keeps the fix inside this one screen's data path and leaves the presenter's contract as it is.

There are cases to check. The first load of the screen also goes through this onError. After the change, a server error on first load reaches the same branch as a network error, so I need to confirm that branch behaves sensibly when the list is empty, not only during a refresh. The error code and message the callback supplies are already ignored here, so nothing else is lost. The rows already shown should stay on screen after a failed refresh. The test checks that two rows are showing before the failure, which gives a baseline.

The test goes in HomeNewsListFragmentTest, because the only way into HeadlinesActivity is through the News tab's strip. I pull the top-news path into a HEADLINES constant. That way the setup reply in serveTheHeadlines and the later failing reply use the same string and cannot drift apart. The test needs imports for MotionEvent, View, MockResponse and HeadlinesActivity. The class comment needs an extra clause so it still lists everything the class covers.

In the test, I open the news tab and wait until the strip has a width and a title view. Then I swipe it twice with HomeScreen.touch: an ACTION_DOWN near the right edge, ACTION_MOVE steps of 50 pixels toward the left, and an ACTION_UP at 10. The first swipe reaches the last headline, and the second goes past it and opens the headlines screen. I pick up the activity with HomeScreen.started and wait for two children in the recycler view, matching the two headlines served. Only then do I switch the HEADLINES reply to a 500 MockResponse and call autoRefresh on dataListView.

The test must pin down what the user sees. The refresh header's tv_loading text has to become "Refresh failed". I wait for that with MainLooperWait.until and then assert it, so a timeout shows up as a clear assertion failure and not a silent pass. Using a real 500 from the test server, and not a stubbed callback, makes sure the test goes through the same isServerError path the fix targets.